Two problems in the database access class. First, stored-procedure output parameters declared as byte type come back as a single byte rather than the full binary value, so BLOB or RAW-style outputs are truncated or wrong. This happens both in the single-result call path and in the path that collects several output results. Second, the shared lazily built caches, the database type list and the column index name map, can be initialised or mutated by several threads at once, risking duplicate or corrupted entries. Byte outputs should return the complete byte array, and cache access should be consistent under concurrent use.

In both places where a CallableStatement's output parameters are read back, the enumDATA_BYTE branch calls cs.getByte, by parameter name when one is set and otherwise by index. That yields one byte. For binary output parameters it loses everything but a single value, and the type name suggests callers expect the byte payload. Switching to cs.getBytes in all four spots, both the name and index variants in both result-building methods, returns the whole array. The result setters probably accept Object, so passing a byte[] should compile. Still, I need to check what consumers of these results cast to, because anyone who expected a Byte will now get a byte[].

The type-list method fills a static dbTypeList on first use, and getColumnIndexName lazily creates columnIndexNamesByUrl and then reads and writes into it. Neither is guarded, so two threads can both see null and build separate instances, or mutate the HashMap concurrently. Since both fields are shared across instances, I lock on EcityDbAccess.class rather than this. I wrap each method's whole body, including the return, so initialisation and lookups are atomic. Double-checked locking or ConcurrentHashMap would be finer-grained, but getColumnIndexName probably queries the database inside the lock. The simplest correct step is one class-level lock, even though it serialises those lookups.

The type list is still returned as the shared mutable list. Callers that modify it afterwards remain outside the lock, and that stays as the existing comment warns. Tests should check three things. A byte-typed output parameter comes back as the full byte[], by name and by index, in both call paths. Concurrent first calls to the type-list method all receive the same single list. Parallel getColumnIndexName calls for several tables return correct names without exceptions.